The heart-rate detail screen talks to its presenter through calls that mostly echo lifecycle or UI events (start, resume, stop, destroy, "received", "select item") rather than saying what they actually do. The blood-sugar detail screen names the same ideas differently (previousDate versus showPreviousDate, and so on). Anyone reading a fragment has to open the presenter to learn what a lifecycle hook or tap really triggers. The calls should say what happens (loading today's data, syncing, turning collection on or off, moving a day, showing a chart slot), with the same words across detail screens. Behaviour must not change.

Today `HRDetailFragment` calls `presenter.start()` in `initEvents`, `resume()` in `onResume`, `stop()` in `onStop`, and `setMeasuring(false)` then `destroy()` in `onDestroyView`. It calls `showPreviousDate`/`showNextDate` from the date arrows, `selectItem(index)` from chart selection, and `onHeartRateReceived()` from the DataManager listener. None of these names tells the reader what work is done. `resume` and `stop` actually ask for a sync, and the heart-rate callback probably only refreshes when today is on screen. `BSDetailFragment` uses yet another set of names for the same concepts. That is why it is hard to see that the two screens do parallel things.

I am giving the presenter methods names that describe their effect, and I am sharing the common ones between screens. Day navigation and the foreground sync get the same names in both fragments. Where the screens really differ, the names stay specific. The heart-rate chart tap selects a half-hour slot. Its `onStop` asks for a background sync, while the blood-sugar one asks for a blood-sugar sync. I considered pulling everything behind one shared base presenter interface. I don't do that here, because the presenters differ enough that this would be forced. A pure rename keeps the risk low.

Since this is a rename, every call site keeps its current order and conditions. The `presenter != null` guard and the nulling in `onDestroyView` stay as they are. The chart index is still truncated with `(int) e.j()`. The measure tap still calls the presenter and shows loading only when `WeatherUtils.isDefaultUnitMode()` holds, and otherwise shows the not-connected title. That check's name is unclear next to the comment about a connected device, so it is worth a look separately. The presenter interfaces and implementations have to change with the fragments, along with any comments that mention the old names, such as those in `BSDetailFragment`. A test should pin down that each lifecycle hook, arrow tap, chart selection and data callback reaches the same presenter behaviour as before.